In the table HUD, the clock bar and the ping indicator are built with a width of zero. At that point the HUD has not been sized yet. As a result they lay out as if the HUD had no width and render wrongly. Both should be sized to the full screen width from the start.

In TableHud, the properties timerBar (a BuyInSheet) and the ping widget are created in property initializers that pass hudWidth = getWidth(). The existing comment already says the problem: initializers run before init calls setSize, so getWidth() still returns the default 0. Both widgets are therefore built for a zero-wide HUD. The comment only documents the bug; it doesn't fix it.

I'll pass GameConfig.screenWidth directly for both widgets. That is probably the same value init later hands to setSize, though I should confirm this. The other option is moving the construction into init after setSize, or making it lazy. That would mean reordering initialization and changing how these vals are declared, which is more churn for the same result. hudHeight stays at 32f. I'll reword the comment to explain why the screen width is used. A test should build TableHud and check that the timer bar and ping widget receive the screen width, not 0.